A replica (PDF) page tells the reader its content has loaded as soon as opening starts, before the PDF view has actually finished loading the document. Anything waiting on that signal runs too early. This happens for single pages and for dual-page spreads. Pages with no stored file also have their whole PDF fetched into memory and copied into a cache folder before anything can show. The "content loaded" signal should fire only once the document has really loaded in the view. Pages without a local file should open straight from their address.

Today `onPageGroupLoaded` calls `showPage` and then hands off to `super.onPageGroupLoaded`, which probably reports the content as loaded right away. The dual-page subclass does the same more directly: it calls `onPageContentLoaded` right after starting both sides. `showPage` itself is asynchronous underneath. `openPdfFile` goes through `openUrlAsync`, so the signal always runs ahead of the document. When the page has no existing file, `showPage` also pulls the bytes with `getPageBytes`, makes a `pdfpages` folder under the cache dir, writes a file named from a hash of the edition guid and URL, and only then opens it. That needs a context, holds the whole PDF in memory, and leaves copies behind.

I want the signal to come from the view itself. When a view is set up I'll register a document load listener. It calls `onPageContentLoaded` with `mContent`'s page, or null if there is no content. It only does so if the fragment is still `usable()` and the control that fired is the current `mPdfViewCtrl`. That guards against late callbacks after teardown and against a replaced control. Then both early calls go away: the one to `super.onPageGroupLoaded` here, and the one to `onPageContentLoaded` in the dual-page subclass.

`showPage` gets simpler. If the stored file exists, open it. Otherwise, if the page has a URL, pass it to `openUrlAsync` and let the control fetch it. The context check goes because no cache folder is needed any more. Alongside this, `openPdfFile` should pass the file's absolute path as the cache argument instead of null. For a spread, only the left control is `mPdfViewCtrl`, so the signal follows the left document, not the right. I accept that for now. A page with neither a file nor a URL never signals, which I should keep in mind. Whether `getPageBytes` still has other callers needs a look.

A test should check four things. `onPageContentLoaded` is not called when opening starts, only when the main control reports a load. A load on the right-hand control does not trigger it. A missing file falls back to the page URL. A callback after the fragment stops being usable does nothing.